The model class that ad pages return from buildInfo is named Snapshot, yet it describes one displayable ad entry rather than a point-in-time copy of state. The name misleads readers and clashes with how the rest of the cache model refers to these entries. Callers and overrides like ActionCallback should use the new, accurate type name.

ActionCallback extends AdPage and overrides buildInfo. That method decodes several strings, builds a styled SpannableString, and returns a new Snapshot with a fixed argument list: the leading 14, the decoded strings, the global layout config, the spannable, and the trailing 517632. Since the model type is being renamed to Item in app.cache.model, this override has to follow. Its return type must match the abstract declaration in AdPage, or it no longer overrides anything. I only change the import, the return type, and the constructor name. The arguments stay identical, because the rename should not change what gets built.

The rename probably touches AdPage and every other buildInfo implementation, so those still need a look. Keeping a Snapshot alias or subclass is an option, but it would leave two names for one concept. A test should confirm that buildInfo still returns an instance with the same field values as before, especially the 14 and the spannable style span.